Callers converting between byte positions and milliseconds must always pass a sample rate, even though nearly all audio in the project runs at the standard 44100 Hz. Code such as the latency detection that works at that rate should be able to convert without restating it each time.

AudioUtils has getBytesPositionFromMilliseconds(millis, channels, sampleRate) and getMillisecondsFromBytesCount(bytesCount, channels, sampleRate), and both require an explicit rate. Code that moves over from the old utilities, probably the latency detector among it, works in 16-bit PCM at 44100 Hz and wants the shorter form. I'll add two-argument overloads that delegate to the three-argument versions with SAMPLE_RATE_44100, so all the arithmetic stays in one place. That keeps the 4-byte rounding in the position method applying to the new entry point too. Moving the rate into a static field or global setting would still be possible, because a final class can hold static fields; overloads are the simpler choice. I'll document in the javadoc that the overloads assume 44100 Hz.

The byte-to-ms overload takes channels as long, matching the existing method. The new LatencyDetectorTest relies on this arithmetic: it expects 4410 mono samples for 100 ms and 541 samples reported as 12 ms. That test should pin these values down. Other callers that still use the old Utils helpers need a look so they switch to AudioUtils and IOUtils.